ZlibUtil has two failure modes. Compression silently produces corrupt output when the deflated data does not fit the fixed-size buffer, for example on incompressible input. Decompression hangs forever on truncated input or on streams that need a preset dictionary. Both should work reliably. Compression should return complete raw deflate data for any input. Bad input to decompression should raise a DataFormatException instead of looping.

When compressing, the code allocates a buffer of data.length + 50, calls deflate once, and trusts getTotalOut. Deflate can expand incompressible data. A single call is also not guaranteed to drain the deflater. The output can be cut off, and the step that strips the 2-byte header and 4-byte Adler-32 trailer then slices a stream that is wrong or incomplete. I want to loop on finished(), write the bytes each deflate call puts into a 1024-byte chunk into a ByteArrayOutputStream, and take totalOut from the length of the collected bytes. I prefer this to a bigger fixed buffer, because any fixed bound is a guess. The header and trailer stripping after that stays as it is.

When decompressing, the loop runs until finished(). If the input ends early, inflate keeps returning 0 and the loop spins forever. The same happens when a dictionary is required. Inside the loop I check for a zero count where the stream is not finished and the inflater either needs more input or needs a dictionary, and in that case I throw DataFormatException. Checking the count alone is not enough, because a zero return can also be legitimate progress. Tests should round-trip random incompressible data and input larger than 1024 bytes. They should also check that truncated input and dictionary-dependent input throw rather than hang.